When the profile screen is recreated, for example by a rotation, the old closed instance stays hooked to the shared Firebase auth. On a later sign-out that stale screen is told to finish too, and it stays in memory. Only the live profile screen should react to sign-out. A closed one should be left alone.

In `onCreate`, when the device isn't HMS-only, the profile builds a `FirebaseAuth.AuthStateListener` as a local variable and registers it with `FirebaseAuth.getInstance()`. Its `onAuthStateChanged` probably sends the user away and finishes the screen on sign-out. Nothing ever unregisters it, and the reference is gone once `onCreate` returns. So every destroyed instance stays attached to the process-wide auth. A sign-out after a rotation then reaches both the old and the new activity.

I'll keep the listener in a field after `huaweiAuthService` and remove it in `onDestroy` before calling super. That pairs the remove with the registration. It's simpler than guarding inside the callback with an `isDestroyed` check, which would still leak the activity. On HMS-only devices `firebaseAuth` is never set and no listener exists, so the removal must check for null. A test should open the profile, recreate it, and sign out. Then it should wait for the new instance to finish and assert that the old instance is not finishing.